Several helper methods are named for something other than what they do, which misleads anyone reading the code. In the presenter activity, `hideActionBar`/`showActionBar` only toggle the up button. In the favorites manager, `toggleFavorite` never removes anything. The names should match the behaviour.

In PresenterActivity, `hideActionBar` and `showActionBar` do not hide or show the action bar. They fetch `getSupportActionBar()` and, when it is non-null, call `setDisplayHomeAsUpEnabled` with false or true. The bar stays visible in both cases, so the names suggest the whole bar disappears in `resetToMain`, which is wrong. I am renaming them to `hideUpButton` and `showUpButton` and updating the callers in `setScreenTitle` and `resetToMain`. The bodies stay as they are. I considered making the methods live up to their old names, but that would change behaviour the screens depend on.

The favorites manager has the same issue. `toggleFavorite` inserts the package when the adapter lacks it and otherwise replaces its item with a freshly loaded one. It never removes anything, and its doc comment says it does not write to AppDataStore either. Renaming it to `addOrUpdateFavorite` fits that behaviour. It also requires updating the call in `rebuildFavorites`, the call in MainFragment, and the "every toggle" wording in the `rebuildFavorites` comment. I should search for any other callers. Since nothing behaves differently, building the project is the main check.